The sync queue screen shows failed operations but gives users no way to retry them, so a record that failed stays stuck until something else happens. Add a "Retry failed" control that puts failed operations back to pending and starts a sync pass.

The sync queue screen already builds its status from `updateStatusText(context, isReading, localGraph, items, statusText)` and lists queued operations. `RetryAction` in app.account has a mode 4 that is meant to gather the failed ops, reset them, schedule a sync and report how many were retried. It cannot be used from this screen as things stand. Its `sync` parameter is typed `MutableState<Boolean>`, but the screen holds the ops in `items`, a list of `SyncOpDto`. It also calls `OfflineStore.listOps`, `retry`, `clear`, `SyncScheduler.enqueue` and `SyncQueueUi.refresh`, which probably don't match what the store, scheduler and UI now expose. I'll retype `sync` and switch those calls to `getRecentSyncOps`, `resetSyncOp`, `clearAll`, `enqueueKickSync` and `updateStatusText`.

I'd rather reuse mode 4 than write new retry logic inline. Mode 4 already snapshots the failed list before resetting, so the reported count equals the items retried. It also writes its message after the status refresh, so that message stays on screen. The screen passes the same state it gives `updateStatusText`, in the same order, so the refresh inside `RetryAction` matches. I still need to check that `isReading` and `localGraph` fit the other two state parameters.

The test should cover two cases. With nothing failed, a click shows "No failed items to retry". After six `recordSyncFailure` calls on the queued deletion, a click shows "Retried 1 failed records" and the op's status is back to "pending".